The quick-reply popup on the door calling screen crashes when the ringtone configuration has fewer than three reply entries. The popup always fills three reply rows from the first three list entries and never checks how many there are. The failure happens after the progress dialog has already been hidden, so the user gets a crash instead of a popup. The popup should instead show a row for each entry that exists and hide any row that has no entry. Configurations with three or more entries should behave as they do now.

Right now the popup setup reads `ringtoneConfig.getList().get(0)`, `get(1)` and `get(2)` with no size check. It uses each entry's `getIndex()` as the tag on `index_1_layout` through `index_3_layout` and its `getName()` as the text of `index_1_txt` through `index_3_txt`. Then it attaches `replyItemClickListener` to all three layouts. If the list holds fewer than three entries, the first missing index throws. The progress dialog is already hidden at that point, so nothing recovers the screen.

Each row repeats the same steps with a different pair of view ids and a different list position. I'll move those steps into one private helper that takes the content view, the layout id, the text id, the config and the position. If the position is at or past `config.getList().size()`, the helper sets the layout to `View.GONE` and returns without binding it. Otherwise it sets the tag and text and attaches the click listener, exactly as today. The popup code then calls the helper three times with positions 0, 1 and 2. I chose this over adding a size guard around each of the nine existing statements, because the guard is easy to get wrong for one row when it is repeated three times.

Edge cases. With an empty list, all three rows are hidden and the popup still appears with no reply options. Whether that is acceptable, or whether the popup should be skipped entirely, still needs a look. Entries beyond the third stay ignored, as before. A row with no entry never gets the click listener, so a tap on it cannot reach `replyItemClickListener` with a missing tag. I'm assuming `getList()` never returns null. If it can, the size check would throw too, so that case probably deserves a check where the config is loaded.

A test should build configs with zero, one, two and three entries. It should assert that the rows beyond the list size are `GONE`, and that each present row carries the matching index as its tag, the matching name as its text, and a click listener. For three entries it should assert that nothing is hidden.